The BTS settings proto has fields and accessors whose names hide what they hold. The saved readings sit in a field called "detector", and the measurement attempt count sits in "threshold". The helper functions are named getSavedCode, getDefaultSettings and resetUnitValue. Anyone reading the attempt-counter or history code is misled. The names should say what each field stores, without changing the stored format or behaviour.

BtsSettingsProto currently declares SensorSetProto detector and int threshold. The same names appear in the objects array passed to newMessageInfo, next to the info string. MeasureFragment.increaseAttempts reads this int through StoreField, which uses SettingsFieldFunction.getSavedCode, and writes it back with IntFieldSetter. So "threshold" is really the attempt count. The SensorSetProto field holds saved readings, so "history" fits it. I'll rename the fields to history and attemptCount and update the objects array to match. The info string and field order stay untouched, so the wire layout and presence bits (1 for history, 256 for attemptCount) do not move. Lite reflection resolves fields by the names in that array, so the array and the Java fields must change together or lookup probably fails at runtime.

Everything else follows. The SettingsFieldFunction modes 11, 12 and 13 get names that describe what they do, and their bodies use the new fields. StoreField and IntFieldSetter get updated, and DetectorFieldSetter becomes HistoryFieldSetter. Its null check and bit-1 behaviour are kept. Other callers of the old names still need a look. A test should round-trip a message with both fields set and confirm the bytes are unchanged. It should also check that getHistory falls back to DEFAULT_INSTANCE when history is unset, and that the reset mode sets bit 256 and stores 0.